The layouter lets me read which orientation its orientation stage uses, through getMode, but gives me no way to set it, and no way to get a mirrored result. I want to choose the orientation (0 to 3) directly on the layouter with setPlacement, and set mirrored so the layout also comes out mirrored along that orientation, without reaching into the orientation stage myself.

Right now AbstractLayouter builds a PartitionOrientationLayouter in its constructor, and getMode reads its orientation byte. Any other orientation layouter reads as 0. Nothing on the layouter writes that byte, and nothing touches the orientation stage's flags. So a caller who wants a mirrored layout has to know the concrete class and which mirror bit goes with which orientation. I am adding setPlacement as the write side of getMode. It only acts when the stage is a PartitionOrientationLayouter and does nothing otherwise, which is how getMode already behaves. I am also adding a public mirrored field.

I don't want to make callers set the flag bits themselves. The right bit depends on the orientation: 0 maps to SIDE_A, 1 to SIDE_D, 2 to SIDE_C, 3 to SIDE_B. This mapping still needs checking against how PartitionOrientationLayouter.hasFlag reads the bits. So I keep the mapping in a private table and apply it where the chain is built, just before the orientation stage is wrapped, and only when both stagesEnabled and stageEnabled hold. Applying it there means a setPlacement call made after mirrored was set still picks the right bit. I index the table with orientation & 3 so an out-of-range byte can't run past it. A test should check three things. First, for each orientation 0 to 3 with mirrored set, building the chain sets exactly the matching bit. Second, with a custom orientation layouter, nothing changes and nothing throws. Third, setPlacement followed by getMode returns the same value.